Screen events and runtime errors are not getting through this screen's frame. When the runtime calls the event dispatcher with a component, its name, the event name and an argument array, match4 rejects the call. The generic event dispatcher, which takes a handled flag in third place, is rejected the same way. The one-argument procedure that receives a throwable, probably process-exception, is also refused because it only accepts a screen instance, so errors never reach their dialog. The argument checks should accept exactly what the runtime passes, so events fire and errors show up.

Right now match4 for selectors 14 and 15 checks the first argument as a GATE_LOGIC instance, the second as a Component and the third as a String. Selector 14 also requires a String fourth argument, and selector 15 takes anything there. That is the order for a call that includes the screen, shifted by one place, and it does not match what apply4 casts to. The runtime hands over (component, name, event, args) for selector 14 and (component, event, handled, args) for selector 15. So a real call fails at the very first check with -786431. In match1, selector 13 requires a GATE_LOGIC instance, but the caller passes a throwable, which apply1 probably forwards without a cast. So that check refuses every real error too.

I'll shift the checks so they follow apply4's casts. Both selectors will want a Component, then a String, then an Object[] fourth. Selector 14 keeps its existing third-place check. Selector 15's third argument is the handled flag, so its check becomes the always-false condition with an updated comment. Its fourth argument gains a real Object[] check. The other way would be to loosen everything to the constant-false form and leave the errors to apply4. I'd rather keep the early rejection codes, because they line up with the casts and give clearer failures. For selector 13 I'll drop the check completely, since any throwable has to pass. The match1 doc comment also needs updating so it no longer says selector 13 wants a GATE_LOGIC. Each value is still stored only after its own check, so a rejected call can still leave earlier values in the CallContext. I'm keeping that as it is.

The same shifted order probably shows up in the other screens' frames, like QUIZ, NOTES, CALCULATOR and GAMEMEDIUM, and they need the same fix. Any other frames still need a look. A test should go through matchN and then applyN on a real screen. It should check that match4 returns 0 for the dispatcher called with a component, two strings and an empty Object[], and that dispatchEvent's apply4 returns true. It should check that the generic dispatcher accepts Boolean.TRUE as its third argument. It should also check that passing a YailRuntimeError to process-exception shows its message in an alert dialog.